The debug serializers and sandbox test utilities obtain their shared Gson through the `getGson()` function, but the helper in `com.jalnemex.debug` is now exposed as a `gson` property. Callers should use that property so the debug module compiles and everything keeps sharing one parser.

Right now `SystemApiSerializer.stringToTestPayload` imports `com.jalnemex.debug.getGson` and calls `getGson().fromJson` with a `TypeToken<TestSystemApiPayload>`. It wraps that call in a try/catch that prints the stack trace and returns null. The need comes from the shared helper being exposed as a top-level `gson` property rather than a function, so the old import and call no longer match. I only swap the import and the call site. The parse logic, the TypeToken and the null-on-failure behaviour stay as they are. A local Gson instance would be simpler, but it would drift from any adapters the shared one might be configured with.

The same rename has to reach every caller. That covers `NetworkSerializer`, `App2AppSerializer`, `SDKSerializer`, `ServerRecordPayload.fromJson` and the logging calls in `SandboxTestNetUtil`, and other callers probably still need a look. A test should check that valid JSON still yields a `TestSystemApiPayload` and that malformed input returns null.